Opening the complaint detail screen crashes with a NullPointerException when a complaint record has a target scope but no target type. The screen should open normally for such records, and target type matching should simply be skipped.

In ComplainDetailTypesCallback, after the fragment's targetTypeNames list is filled from the TableColumnDesc entries, a second block walks fragment.targetTypes to match against the complaint record. That block is entered when complaintRec is non-null, complaintRec.getTargetScope() is non-null, and targetTypes is non-empty. According to the existing comment, the loop then uses getTargetType. So a record with a scope set and a null target type gets past the guard and dereferences null inside the loop.

The smallest fix is to also require complaintRec.getTargetType() to be non-null in the same guard. I'm not adding a null check inside the loop, because with no target type there is nothing to match and the whole block can be skipped. Records without a scope, or with an empty targetTypes list, behave as before. A test should build a fragment with a non-empty targetTypes list and a complaint record that has a scope but a null target type. It should confirm the callback completes without an exception. A record that has both values should still be matched as before.